The alarm list's Compose lambdas and click actions are typed against `AlarmNotification.Item`. The screen's data now uses `AlarmNotification.MyAlarmData` (also brought in by the delivery fragment). These lambdas should accept and carry that type so the alarm rows build and render from one consistent model.

Right now `SelectionLayoutLambda` stores its `state` as `AlarmNotification.Item` and its constructor takes that type. It sits alongside `SelectionLambda`, `SelectionHandlerLambda`, `SelectionContentLambda`, `InvokeBothAction`, `StatusParseAction` and `ProductImageContent`, which all thread the same item through. The callers now hold `MyAlarmData`. The delivery fragment imports it from `brandi.response.AlarmNotification` rather than `model.AlarmListResponse`. So every one of these holders has to change together, or the state passed from one lambda to the next will not match.

I retype the field and the constructor parameter to `MyAlarmData` and leave the other adapters, the `enabled` flag and the unused `flags` argument alone. I do not add a converter from `Item`, because that would keep two parallel models alive. The nested types move as well: `LinkType` and `Product` are now referenced under `MyAlarmData`. `StatusParseAction` still falls back to `LinkType.NULL` when the key is missing or does not parse. I still need to check that `MyAlarmData` exposes `linkTypeMap` and `product.imageUrl` as `Item` did, and to fix the remaining callers. A test should build a row from a `MyAlarmData` value and check that an unknown link type reaches the status handler as `NULL`.